The UI tests repeat the same tap sequences to reach the player list and the toss screen. SelectPlayersActivityTest and TossActivityTest each keep a private copy, and Match.toss repeats the steps again. When the menu flow changes, every copy has to be fixed by hand. Each route should live in one shared place that all the tests use.

SelectPlayersActivityTest has a private toPlayers that launches a Phone and taps button_newgame, then button_ok twice. TossActivityTest has a private toToss that runs the same three taps, ticks the first eleven players with check(0..10), and taps button_ok twice more. Match.toss already does all of that before it fixes TossActivity.rand and taps button_tailcoin. So the route exists three times. I'll move it into the Match helper, which these tests already use (TossActivityTest calls Match.fixed). The route splits into steps that chain: toPlayers, then toToss, then toss. Each step takes a Phone and returns it, so a test can start from a fresh new Phone().launch() and stop at whichever screen it needs.

In this file, the private helper goes away, both tests call Match.toPlayers(new Phone().launch()), and I need an import of com.calvolia.cricketnew.Match. Nothing the tests assert changes. The first test should still see "row 12: playername: Quinn Brown (Bowler) [ ]" on a fresh player list, so re-running the suites is enough to confirm the shared helpers land on the same screens as before. I'll also fold the repeated end-of-match checks in MatchRulesTest into one helper, since that is the same kind of duplication.